The picking review and the label printing that starts from it have no automated coverage. Nothing checks that a finished ticket can be found by order number, fulfilled from its detail screen, and given an invoice number. Nothing checks that scanning that invoice on the label screen opens a print form for it. The tests also cannot reach these features: the helper that taps a dashboard tile only looks at the visible view tree, and these tiles sit on a later dashboard page. I want an end-to-end test of the review-to-label flow that can reach tiles on any page.

The tile helper in this test class finds the view whose text matches the label anywhere under the dashboard's decor view. It asserts the view is non-null and clicks the grandparent, which is the tile container. That works for tiles on the first dashboard page. The review and print-label menus probably live on a later page that is never inflated or attached while the first page shows. For those, find returns null and the assertion fails before the test reaches the screen it wants to check.

I could make the helper swipe the dashboard pager to each page and search again. That depends on pager internals and timing under Robolectric, and it ties the test to layout rather than behaviour. Instead, when the visible search fails, I go through the dashboard's module list and look for the entry whose nameModule equals the label. Then I call the same method a tile tap calls, startModuleAndSyncData, on that module. This is what a tap on the later-page tile would do. The visible-tile path stays first, so existing tests that tap first-page tiles behave as before. Those helpers, getModules and startModuleAndSyncData, must be reachable from the test package. I still need to check their visibility on DashBoardActivity and widen it if needed. If no module matches either, the helper throws an AssertionError naming the missing tile, which keeps failures readable.

The new test logs in as the super user and opens the review menu through that helper. It waits for PickTicketReviewActivity to finish its initial load by watching loadingView go to GONE. The order it looks for, 40012, is presumably already finished rather than committed, so the test unchecks filterCommit before typing the order number and starting the search. It then waits for loading to end and for the orders adapter to hold exactly one row. Waiting on both avoids reading a stale list from the initial load. Tapping that row should open the detail fragment under the DETAIL_PICK_TICKET_REVIEW tag. I assert that its orderSelected has cOrderId 40012 and that the action layout is visible.

Fulfilling is asynchronous. The test taps tvAction and waits until orderSelected.isFullFilled is true and the latest dialog shows a secondary message. After that the action layout should be INVISIBLE, not GONE, so I pin that exact value. The invoice number is not known in advance. I pull the first match of a pattern of "INV-" followed by digits out of the dialog's secondary message text and assert that one exists. This makes the test depend on the message carrying the invoice number in that form, which is the behaviour I want to hold.

The second half finishes the review activity and opens the print-label tile, which also starts PickTicketReviewActivity, presumably in a label mode. It waits until loading is over and the orders adapter is set. Then it feeds the captured invoice to getBarcodeBroadcast, as a scanner would. That should open a fragment tagged PRINT whose tvTransactionId contains the invoice string. Using contains rather than equals leaves room for a prefix or label text around the id.

For this to compile, the test needs access to the review activity's binding, the detail fragment's orderSelected field, and the activity's getBarcodeBroadcast method. Some of these may need widened visibility in their own classes, and I need to check each. The imports for the review classes, Struct_Module and the regex classes come in alongside.